Several local variables in the game activity have names that hide what they hold and break the camelCase style used elsewhere. In the intent-extras handling, `player_profile` holds the invited player's JSON and `from_player` holds the sending player's JSON, which makes the two easy to mix up. The chat serializers use `return_string`, and the line serializer uses a bare `s`, though each holds a JSON string. I want these renamed so the names say what the values are and match the code style. Behaviour must stay exactly the same.

In the extras block, the code reads "MULTIPLAYER_INVITE_USER_JSON" into `player_profile` and builds `profilePlayer` from it. It reads "MULTIPLAYER_FROM_PLAYER_PROFILE" into `from_player` and builds `lastProfilePlayer` from it. The names are uneven: one says "profile" for the to-player, the other says "player" for the from-player. A reader cannot tell from the names alone which side each string belongs to, or that both are raw JSON. `serializeChat` and `serializeMyMessages` each fill a `return_string` with `jsonArray.toString()` only when the array is non-empty, and otherwise return "". `lineToJson` uses `s` for either "" or `jsonObject.toString()`.

I'll rename the extras strings to `toPlayerJson` and `fromPlayerJson`. That pairs them by direction and marks them as JSON text, separate from the parsed `PlayerInfo` objects. For the three serializers, `json` is enough, since each method's name already says what is being serialized. I considered renaming the fields `profilePlayer` and `lastProfilePlayer` to match. They are probably used throughout the class, though, so that is a much wider change, and I'll leave it out to keep this one purely local.

Every renamed identifier is a local variable confined to its method. Nothing outside needs to change, provided each use inside the method is updated: the declaration, the assignments in both branches, and the return. In `lineToJson` that means both the null branch and the else branch. The extras keys themselves stay untouched, because other code probably sends them by those exact strings. The empty-chat rule also stays as it is, where an empty array yields "" rather than "[]".

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. `serializeChat` and `serializeMyMessages` should return "" for no messages and the array JSON otherwise. `lineToJson(null)` should give "", and a real line should round-trip through `jsonToLine`. Missing or malformed extras should still leave `profilePlayer` and `lastProfilePlayer` null. A clean compile is the main check that no use was missed.